ChoreographerCompat, the reflection helper for posting delayed Choreographer callbacks, reaches into a request-handling utility to read the FRAME_CALLBACK_TOKEN field. That couples it to unrelated networking code. All of its reflection needs should come from one home, GameUtils, so it can stand alone.

Right now ChoreographerCompat looks up postCallbackDelayedInternal through GameUtils.findMethod, passing the parameter types as varargs. It then reads the FRAME_CALLBACK_TOKEN field off Choreographer.getInstance() using RequestUtils.getFieldValue, and wraps the result or the thrown error in KotlinResult. Pulling in RequestUtils only for field access is an odd dependency for a rendering helper. I want all reflection to go through GameUtils. That means switching the field read to GameUtils.getFieldValue, dropping the util.RequestUtils import, and making sure GameUtils actually has a getFieldValue with matching semantics. That probably needs adding or checking in that file.

While doing this I am passing findMethod's parameter types as an explicit Class array. This likely matches how GameUtils declares that method. It is worth confirming there is no ambiguous overload. The behaviour has to stay the same. If there is no Looper, getInstance() throws, and the existing catch still turns that into a failure result. A test should check that on a Looper thread the token comes back as a success, and that off a Looper thread the result is a failure and nothing is thrown.